ResultData names its constructor parameters i, i2 and intent, and the flags argument of writeToParcel is just i. A reader can't tell which int is the version and which is the result code without tracing the assignments. The names should say what each value means, and behavior and the parceled layout must stay exactly the same.

ResultData's constructor takes (int i, int i2, Intent intent). It assigns i to version, i2 to resultCode and intent to data. writeToParcel(Parcel parcel, int i) writes version under field 1, resultCode under field 2, and data as field 3 through SafeParcelWriter.writeParcelable, passing i along as the parcel flags. With two adjacent ints named i and i2, a caller could easily swap version and resultCode, and nothing in the signature would catch it. I'll rename the parameters to version, resultCode, data and flags so they match the fields they feed and the usual Parcelable convention. I'm choosing a rename over restructuring because the serialized order and field ids have to stay untouched.

This is a pure rename. Argument order, field ids and header sizes all stay the same, so callers compile unchanged. StatusResult and ServiceStub get the same treatment for consistency. A round-trip parcel test should confirm that version, resultCode and data come back in the right fields.